The FFI converters size their buffers through methods with unclear names: allocationSize_I7RO_PI, plus allocationSize_I7RO_PI_2 on primitive converters such as FfiConverterInt, FfiConverterBoolean and FfiConverterDouble. The HttpConfig converter and its neighbours carry these names in their overrides, their size sums and their comments. That makes the code hard to read and hard to match against the converter interface. I want every converter to use one plain allocationSize name, with comments that say the same. Encoding must not change: each record still has to report exactly the bytes its write emits.

Today FfiConverterTypeHttpConfig overrides allocationSize_I7RO_PI(HttpConfig). It returns a sum of nineteen terms, one per field, in the same order as read. The terms split by converter kind. Optional, map and sequence converters such as FfiConverterOptionalString, FfiConverterMapStringString and FfiConverterOptionalSequenceString are called through allocationSize_I7RO_PI. Primitive converters, FfiConverterInt and FfiConverterBoolean, are called through allocationSize_I7RO_PI_2. The comment above the constructor call in read also names allocationSize_I7RO_PI as one of the places whose order must match.

The problem is naming, not arithmetic. It is unclear why the sizing method carries these suffixes, and the suffixed names hide the plain role every converter shares. The _2 split means a reader has to know which converters use which variant. I want one name, allocationSize, everywhere. The same pattern repeats in the other record converters: AuditVerificationResult, GeofenceConfig, AuditRecordWithLocation, CoreGeofence, LocationProcessorResult and GeoConfig. The GeoConfig class comment also names the old method, so I rename across all of them together rather than leaving a mix.

There is a design choice in front of me. I could keep a separate name for the primitive variant, since the code currently distinguishes it. But the primitive and object forms differ in their parameter types: an int or boolean getter on one side, a nullable or boxed value on the other. Ordinary overloading can carry that difference, and the call sites then read uniformly. So I collapse both suffixes into allocationSize.

The catch is overload resolution. Where a primitive converter ends up with both a primitive allocationSize and an interface-inherited allocationSize taking the boxed type, a call like FfiConverterInt.INSTANCE.allocationSize(value.getMethod()) must bind to the one I expect. That probably holds when the getter returns a primitive, because an exact primitive match wins over boxing. I still need to check the return types of the getters and the declarations in FfiConverterInt, FfiConverterBoolean and FfiConverterDouble. Either overload should give the same fixed size, but I want no ambiguity error.

Because every override keeps @Override, the method name has to match the one FfiConverterRustBuffer declares. That interface, the primitive converters and the optional, map and sequence converters all need the rename in the same step, or nothing compiles. I also need to find any callers of the old names, probably a lower helper that allocates the buffer before write, and update them. The field order and the set of terms stay exactly as they are; only the method names change. That includes the four ints from maxRetries to autoSyncDelay, the two certificate and fingerprint sequences, and params then extras.

For tests, compilation catches most mistakes here, since a missed rename leaves an @Override that overrides nothing. Beyond that, I want a round-trip test for HttpConfig and the other records. It should build a value with empty and populated optionals, maps and sequences, check that allocationSize equals the bytes write produces, and check that read returns an equal value. The optionals are the main edge cases, because their size varies with content. A test that pins fields of the same type to distinct values would also catch a swap within a run, which the type checker cannot see.